The pinyin table loader in CharacterParser runs on a background thread and has two problems. It never closes the asset stream it opens. It also assigns the shared pinyin lists first and then fills them while lookups may already be reading them, so other threads can see a table that is only partly filled. The stream should always be released, and lookups should see either no table or a complete one, never a partial one.

The run method opens the "pinyin" asset, reads in.available() bytes into a buffer, and builds a string from it. The stream is a local inside the try block, and nothing ever calls close on it, whether the read succeeds or throws. I'll move the variable out of the try and close it in a finally block. Any exception from close gets swallowed so it can't hide the outcome of the read.

The parsing part assigns new ArrayLists to the pyvalue and pystr fields before the regex loop runs, then adds entries to them one by one. A lookup running on another thread can see half-built lists, or a pystr list and a pyvalue list of different lengths. I'll build the lists in locals and only assign the fields once the loop finishes. I set pystr before pyvalue. Whether that order matters depends on which field the lookup code checks first, and I still need to look at that, along with whether the fields are volatile so the assignment is actually visible to other threads.

The catch path that clears both lists on a parse failure stays as it is. A test should load the table and check that both lists end up the same size and are fully populated.